The distance-measuring tool keeps its running path length in a field called `rPoint`. The name reads like a point or coordinate, not a distance in metres. The same misleading name is used in the other measuring handlers, and other odd names sit near them: `SRID` for a WKT polygon string, `coordList` for layer names, and `coordList2` for shape centres. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same, including the displayed distances and the walking and cycling times.

In the `Distance` tool's tap handler, `rPoint` is a `Double` that starts at 0.0. Each confirmed tap adds the length of the new segment from `line.getStart()` to `line.getEnd()`. On the finishing tap the code does three things with it. It derives walking and cycling times by dividing `rPoint * 60` by 4000 and 20000. It checks whether `rPoint.intValue() >= 1000` to choose km or m. It formats the figure into the marker snippet or sub-description. So the value is plainly a cumulative distance, and `totalDistance` says that directly.

This is a pure rename, so I am not touching the arithmetic, the 1000 threshold, the format strings, or the Korean labels. The rename has to be applied to every use inside the anonymous receiver: the field, the accumulation, both time calculations, the threshold test and both format calls. A missed use would either fail to compile or, if something else named `rPoint` were in scope, silently read the wrong value. I don't believe anything outside the anonymous class refers to the field, but I'll confirm that.

The same handler pattern appears in `MapEvent`, `MultiLineString` and `LineString`, so I'll rename the field there too for consistency. While I'm there I'll fix the other misleading names in `MapEvent`, `Tile` and `RegularShape`. There is nothing new to test, because the behaviour is unchanged. A useful check is that a path of known length still shows the same value and times on both sides of the 1000 m boundary.